ActivityCountry is hard to read because several private names do not match what the code does. The text watcher field carries a stray "2" suffix. The method that fetches the country list is named as if it loads currency as well. The method that sorts and displays the list is named like a generic refresh. Worst, the method that commits the chosen country and currency is named like a getter that returns a listener. I want names that describe what each piece does, with behaviour left exactly as it is, so the selection flow can be followed and maintained without misreading it.

The activity keeps a TextWatcher field called searchWatcher2. onCreate assigns it, attaches it to searchEditText, and onDestroy detaches it. There is no searchWatcher without the suffix, so the "2" is unclear and suggests a second watcher that does not exist. loadCountryAndCurrency runs from onResume. It returns early when dataLoaded is set, captures the current session country and currency, and fetches a country list. On success it sets dataLoaded and calls refreshCountryAndCurrencyViews, which sorts countries by name and fills the views. getOnClosedListener returns nothing. When both selectedCountry and selectedCurrency are non-null it calls setCountry and setCurrency, and, per its comment, clears PLAY_VIDEO with commit before finishing.

The trouble is that the names point the wrong way. "get...Listener" tells a reader to look for a returned object, when the method is really the action that applies the selection. "CountryAndCurrency" overstates what gets fetched, since the currency comes from the chosen Country through getCurrency. "refresh...Views" hides the fact that the method also sorts the list. My plan is to rename the three methods and the field: loadCountries, showCountries, applySelection, and searchWatcher. The names are short, match what each method does, and fit the way the comments already describe them.

I thought about going further, for example splitting the sorting out of showCountries or folding applySelection into the click handler. Either would change structure and make the work harder to review, and the request is only about naming. applySelection is called from two places: the confirmation callback and the direct path where no confirmation is needed. Keeping it as its own method avoids duplicating it, so a rename is the right scope.

Every reference has to move together. onResume calls the load method, and the fetch callback calls the display method. The click listener calls the apply method in both the confirmed branch and the direct branch, where selectedCountry and selectedCurrency are set just before the call. The watcher field appears at its declaration, its assignment, addTextChangedListener, and removeTextChangedListener. The comment in the load method that names the display method should also be updated so it does not point to a name that no longer exists. All of these are private and, as far as I know, only used in this file. I should still search the project for any reflection or string use of the old names, though that seems unlikely for private members.

Behaviour should not change, so tests should confirm that existing behaviour still holds rather than check anything new. The dataLoaded early return should still prevent a second fetch on resume. The sorted list should still use case-sensitive compareTo, so "Zambia" comes before "bermuda". A refused confirmation should still restore the session country and currency, and a confirmed or direct selection should still persist both values. Leaving the screen should still detach the search watcher in onDestroy. If the project compiles and these flows work the same, the rename is complete.